Several attachment adapters, activities and a shared utility format file sizes through helpers named as if they return megabytes. In fact they compute and label whole kilobytes ("KB"). The misleading name invites misuse, especially in places like the video-compression size check. The helpers should be named for the unit they actually produce, with behaviour left unchanged.

In SibAttachmentAdapter, getFileSizeMegaBytes takes an int, divides it by 1024 using integer division, formats the result with DecimalFormat("0") and appends " KB". The Javadoc already says so: 1536 gives "1 KB" and 1000 gives "0 KB". The name is the only wrong part. The same pattern appears in CommonAttachmentAdapter, GtsDetailFragment and GtsActivity, and in DeviceUtil's static getFileSizeMegaBytes and getFileSizeMegaBytesValue. AttachmentActivity2 compares DeviceUtil's result against 1000 to decide whether to compress a video, so a reader could easily misread that threshold as megabytes.

I rename rather than change the math. Callers store and display the "KB" string, and switching to real megabytes would change what users see and move the compression threshold. I also update the log messages so the method names in them match the new names. Every call site has to follow the rename, including getFileSizeMegaBytesDouble in AttachmentActivity2, which probably needs the same treatment and still needs a look. A test should pin down that 1536 yields "1 KB" and 1000 yields "0 KB".